Across the e2ee types, the byte-array fields and toString output depend on several different serializer and JSON helpers. The wrapped-encryption-key classes use serializers.ByteArrayFieldSerializer and e2eeJson. Other classes use app.json3 or json BytesSerializer variants. Debug output and serialization therefore differ from class to class. Every type should serialize its byte fields and render toString through one shared configuration, so behaviour is consistent and easier to maintain.

In this file, Aes256GcmWrappedEncryptionKey marks keyId, wrappingKeyId, aesGcmNonce and keyBytes with ByteArrayFieldSerializer from a separate serializers package. Its toString goes through e2eeJson. Sibling types already import JsonConfig from app.json3, so the package uses at least two JSON configurations and several byte serializers. I am consolidating on app.json3: DebugByteArraySerializer for the byte fields and JsonConfig.json for toString. This file needs only the import swap, the annotation changes and the toString change. encode() already relies on encoding.pushBytes, and encodedLength is untouched.

The same swap has to happen in the Argon2id key, both header blocks, the Null and Aes128Cbc body blocks and keys, and NullWrappedEncryptionKey. Several of these also drop ad hoc length-prefix helpers (short, toLengthPrefixed, concat, copyBytes) in favour of pushBytes, plus, and copyOf. Those encode changes can alter wire bytes if the old helpers differed from pushBytes, so that still needs a check. A test should pin the encoded bytes for each type. It should also confirm that toString emits the byte fields in the format DebugByteArraySerializer produces, including the empty keyBytes on the Argon2id key.